Two local-storage faults need fixing. First, when the core database file on a device cannot be opened, for example after a failed migration or a file left at a later schema version, the app cannot store or read the PIN. It should instead discard the unusable file and start fresh, so the user can still set a PIN. Second, when several countries' profiles are cached, the cached repository can hand back a profile for the wrong country. It should return the profile of the country that was asked for. Both behaviours need tests.

The core database probably builds its Realm configuration once and opens it directly. If the file on disk cannot be opened, for instance because it carries a schema version newer than the one the code declares, or because a migration threw, the failure is probably never caught and every later call fails. I want CoreDatabase to catch a failure to open its file, delete the file, and open a fresh one. A broken file holds nothing worth keeping if it cannot be read. Throwing a migration failure at the user is worse than asking for a new PIN. I still need to check that the deletion uses the same name and encryption key that CoreDatabase uses, so the reset removes the right file.

To reproduce this without a real failed migration, the test creates "app.domain.realm" at schema version 6 with an empty migration and the key from RealmKeyManager, then closes it. I am assuming 6 is above the version CoreDatabase declares, and I need to confirm that. The test then builds CoreDatabase and asserts that savePin("1234") emits true and that getPin returns "1234". That covers both the reset and the fact that the new file works.

For country profiles, CachedRepository probably reads CountryProfileDb from the session without filtering by country code, so it returns whichever row comes first. It should look up the row for the requested code. The method is called fetchUser but returns a profile; the name is unclear, but I will leave it alone.

The second test saves PH and then GB, so a lookup that just takes the first row returns the wrong one. The API is a proxy whose calls return Observable.never(), so the remote side never answers and only the cached value can come back. The remaining collaborators are passed as null, which assumes this path does not touch them. The test asserts that fetchUser("GB", RetryPolicy.NO_RETRY) gives back a profile with country code "GB".